After reserving a car, tapping the pricing-rules entry on the reserved-car panel opens the pricing-rules screen twice. The user has to press back twice to get back to the map. One tap should open exactly one pricing-rules screen. The other pricing-rules entry in the same dialog should keep working as it does now.

In SelectCarResultDialog, pay() is bound by @OnClick to both R.id.lay_rent_pay_rule and R.id.lay_pay_rule. lay_rent_pay_rule is also bound to payRule(). The binding class sets one listener on that view, and it calls target.pay() and then target.payRule(). pay() starts RentCarPayRulesActivity with the car_id extra. payRule() probably starts the same activity, though I still need to check what extras it sends. So a single tap pushes the screen twice. I'll take lay_rent_pay_rule out of pay()'s annotation, which leaves pay() on lay_pay_rule alone. The view then belongs only to payRule(), whose name fits the "rent pay rule" view. I could drop payRule() instead, but then the dedicated handler would do nothing and its extras could be lost. The binding class has to change with the annotation: the listener calls only payRule(), and the description string becomes "method 'payRule'".

The test in RentalCarTest reserves a car for an approved user and grabs the ff_select_car panel. It then drains every activity already started, so earlier navigation can't distort the count. After clicking lay_rent_pay_rule, it asserts that the next started activity is RentCarPayRulesActivity and that nothing follows it (assertNull). That second check is the one that would catch a double launch.